Updating session limits no longer builds, because the request DTO's constructor parameters for session duration, activity reminder and cool-off period are now named with an explicit minutes suffix. The repository must compile against it again and still send the same minute values.

In updateSessionLimits, the repository builds a SessionLimitsRequestDto from the domain SessionLimits. It converts each Duration to whole minutes with toLong(DurationUnit.MINUTES).toInt(). The conversion is null-safe for activityReminder and coolOffPeriod, and sessionDuration is required. The call passes sessionDuration, activityReminder and coolOffPeriod as named arguments. The DTO probably now calls these _sessionDurationInMinutes, _activityReminderInMinutes and _coolOffPeriodInMinutes, next to the existing _lossLimit, so the old names no longer resolve.

The fix is to rename the named arguments and keep the conversion expressions exactly as they are. The units already match the new names, and nothing in the DTO suggests a change in unit or nullability. Truncating seconds to whole minutes and passing null for missing optionals both stay as they are. A test should check that a session limit such as 90 minutes, with null reminder and cool-off, maps to a request holding 90 and two nulls. Other callers of the DTO's constructor still need a look.